The SVN repository manager leaves file handles open when it reads or writes the repository store file. The unclosed output stream may also leave buffered data unflushed, so saved entries can be lost. Both streams should always be closed, including when (un)marshalling fails.

Right now the load path wraps URLFileSystem.openInputStream(_storeUrl) in a BufferedInputStream and passes it straight into ioWorker.unmarshal. The save path does the same with a BufferedOutputStream over a FileOutputStream opened for overwrite. Neither stream is ever closed. On the read side this leaks a file handle on every load. On the write side it is worse, because unless ioWorker.marshal flushes or closes the stream itself (which I still need to check), bytes left in the BufferedOutputStream may never reach disk. That would leave the store truncated.

I'll assign each stream to a local variable, then do the unmarshal or marshal inside try/finally and close the stream in finally. That way the handle is released even when the parse or write throws. Closing the outer buffered stream also closes and flushes the underlying one. If close() itself throws IOException, that probably has to propagate through the existing throws clauses. A test should save some entries, reload them, and get back the same list. It should also check that the store file is closed afterwards, for example that it can be deleted or reopened on Windows.